The health record info screen crashes if the server sends back an empty reply when the member list is requested. In that case it should show an empty "nothing" message in the loading view instead of failing, so the screen stays usable.

In the handler, when msg.what is 128, the reply string is read from msg.obj and its first character is checked with res.charAt(0) == '['. If it is a bracket, the reply is parsed as the member list. If not, the first character is taken as a marker and res.substring(1) is passed to load_view.nothing. An empty string throws at charAt(0), and the existing comment already admits this. The substring(1) call in the else branch would also throw on an empty string, so both places need a guard.

I'm keeping the fix small. I guard the bracket test with !res.isEmpty() so an empty reply falls into the else branch, and there I pass the empty string through instead of taking a substring. A separate empty-reply branch with its own message would also work, but it would make up new user-facing text. I also update the comment so it no longer says an empty reply throws. A null msg.obj would still throw on isEmpty(), and that probably still needs a look at the sender. Tests should check that an empty reply calls nothing with "", that "Xmsg" shows "msg", and that "[...]" still sets the adapter.